In CaptureBeauty, the field for the contrast toggle is named btnNormal. It is bound to R.id.btnContrast, though, and "Normal" is also the name of a menu item that switches mode. Anyone reading the button-switching logic can easily think the field belongs to the NORMAL menu action. The menu handler adds to the noise with the opaque names paramMenuItem and str. The wanted outcome is names that say what each thing is, with the same behaviour as now. The same cleanup applies to CameraBeauty, which shares this pattern.

Right now CaptureBeauty keeps three ToggleButton fields: btnBrightness, btnNormal and btnTone. The btnNormal field is assigned from findViewById(R.id.btnContrast), so it is the contrast toggle. The method that reacts to presses uses it in three places. It unchecks it when brightness is pressed. It checks it with isPressed() and then calls setPressed(true) on itself. It unchecks it when tone is pressed. Meanwhile onOptionsItemSelected has a branch for Constant.MENU_ITEM_NORMAL that calls switchMode(). Because the two share the word "Normal", the name invites people to connect the button to the menu mode, which is wrong.

The cause is simply a field name that does not match the view it holds. The fix that fits the code is to rename the field to btnContrast, matching the resource id that already exists. I am not changing the layout id or the Constant names. The id is already the more accurate label, and the constants are real menu titles that must keep their values. In onOptionsItemSelected I am renaming paramMenuItem to item and str to title. The comment there already says titles are matched against the Constant strings, and title reads naturally with that.

This is a rename only, so the edge cases are about keeping behaviour exactly as it is. The branch order stays the same: gallery, normal, like, save, then the empty title that opens MainActivity. The method still ends by returning super.onOptionsItemSelected with the same item. The existing button logic also stays as it is, even the part where the contrast branch shows betaSeekBar just like the brightness branch does. Every reference to btnNormal in the class has to move over together, including the field declaration, the findViewById assignment, the click listener and the four uses in the switching method. Otherwise the class will not compile.

CameraBeauty has the same pattern, with btnBrightness, btnNormal and btnTone declared on one line and bound the same way. I am renaming there too so the two activities stay consistent. Its menu handler uses a capitalised local named Titel and an intent variable named ShowProjectEntry. The intent for MainActivity is named gallery, which is misleading. I will rename those to title, gallery and home. Both CameraBeauty and Capture also have a viewGallery() intent called hotel, which I will rename to gallery. I still need to search the project for any other references to btnNormal, such as a layout onClick handler or tests.

No behaviour changes, so a test only needs to pin down what the user already sees. Tapping the contrast toggle should uncheck brightness and tone and show the beta seek bar. Each menu title (gallery, normal, like, save, and empty) should still reach its target.